The widget share use case reports its failures with bare numbers such as 512, 1024, 2048, 32768, 65536 and 131072. It also treats a literal 0 as success, both for text-position validation and for the image-writing call. The exception handlers that interpret these codes repeat the same literals. Nothing ties a code's producer to its consumer, so a typo or a reused number would fail silently, and a reader cannot tell what 2048 means. The codes should have readable, shared names, and every existing numeric value and behaviour should stay exactly as it is.

Today the widget share use case builds each `Exception_UseCase_Base` from an integer literal. The out-of-bounds setters pass 32768, 65536 and 131072 for the Celsius, Fahrenheit and location positions. The setup and run paths pass 512, 2048 and 1024 when the endroit, the output URI or the banner size is missing. Elsewhere the code compares against a bare 0: three times when it checks each text position's `validate()` result, and once for the `errorCode` returned by the image-producing call before it calls `shareImage`. The handler for this use case switches on the same literals, and its comments already have to explain what 512 or 4096 mean.

The problem is that the numbers live in two places with nothing linking them. If the use case and its handler drift apart, nothing catches it. A code then simply stops being recognised and probably falls through to an unhandled path. The handlers also show that the same value means different things in different contexts. In the widget share handler, 16384 is the premium can't-move-text warning. In the image share handler, 16384 is one of the quiet out-of-bounds codes. The comments note that 4096 differs between the Configure and widget share handlers. A bare number cannot carry that distinction, but a name can.

I'll use a shared `Const` class in the domain package with nested groups, `UseCaseErrorCodes` and `BusinessErrorCodes`. This keeps the use case layer and the business layer separate. `validate()` on a text position returns a business code, so I compare it with `Const.BusinessErrorCodes.VALID`, not with the use case success code, even though both are 0. Each call site gets a name specific to its use case, such as `WIDGET_SHARE_CELSIUS_POSITION_OUT_OF_BOUNDS`, so it is never a generic out-of-bounds code. That leaves the image share variants free to keep their own values. I could use an enum instead, but it would break the `int` contract of `getCode()`. It would also break the bit test in `ExceptionHandler_Business`, which checks `errorCode & 2`. Plain `static final int` constants keep that bitwise logic working.

The constants have to be compile-time `static final int` values, because the handlers use them as `switch` case labels. Every value has to match the literal it replaces exactly. Codes may already have been logged, and other handlers that still use literals must keep matching. Naming the constants has one useful side effect. If two names in one group share a value, using both as case labels in the same switch becomes a duplicate-label compile error, which is a cheap guard against collisions within a single handler.

The matching handlers need the same treatment at the same time. That means the widget share, image share and business handlers. The comment in the widget share handler also mentions a Configure handler, which probably also matches on literal codes and still needs a look. I also need to check the remaining `new Exception_UseCase_Base(` calls and the `== 0` and `!= 0` checks in this file, to make sure none are left as bare numbers.

A test should fix each named constant to its current numeric value, so a later edit cannot renumber them silently. It should also check that the widget share handler still treats the out-of-bounds codes as handled without displaying anything. It should check that it still shows the can't-move-text code through `displayWarning`, and that it still offers OK for the missing-endroit code and quit for the banner-size and file-not-found codes. For the use case, the test should check that an out-of-bounds `setCelsiusTextPosition` sends the Celsius code to the exception handler, and that a missing output URI reaches `onUseCaseSetupFailed` with the output-URI code.